Several local names in DTypeFile are misleading or awkward. In the column writer, the count of zero values still to be written is called "dokončeno" ("finished"), which suggests the opposite of what it holds. The stream in loadBin carries odd underscores, and the readDouble signature is broken across lines before the comma. The wanted outcome is names and formatting that say what the code does, with behaviour unchanged.

In the column-writing loop, the value computed as rows minus B.size() is the number of trailing zero doubles still needed to pad column B to the full row count. It drops by one when B.isNull() writes a single zero, and it then bounds the final padding loop. Calling it "dokončeno" reads as "done", which misleads anyone checking the padding arithmetic. "zbyva" ("remaining") fits what it holds. I keep it in Czech because the rest of the codebase names things in Czech, for example Nacti, hromada and nastenka, and the renames elsewhere follow the same pattern. In loadBin, "_in_" becomes plain "in", and readDouble's parameter list goes back onto one line.

All of these are local names or formatting, so no caller is affected and the written output stays byte-for-byte the same. The null case still writes one zero and still lowers the remaining count by one. There is nothing new to test. The existing save and load round-trip, including a null column and columns shorter than rows, should simply keep passing.